The camera photo viewer still gets its selection state from the app module's own photo-upload controller. The other photo-picking screens are moving to the shared photo-upload code in the base library. If this screen stays on the old controller, it keeps a separate selection state that drifts from what the publish screen and the viewers see. It should read and change the same shared selection as the rest of the flow.

Today CameraPhotoViewerActivity keeps a field mController typed as PhotoUploadController and fills it in onCreate with PhotoUploadController.getInstanceFromApp(). UGCPubPictureActivity, PhotoViewerActivity and the user-photos screen are switching to PhotoSelectionManager, which lives in the baselib photoupload manager package. If this activity alone keeps the app-level controller, a photo taken with the camera ends up in a different selection holder from the one UGCPubPictureActivity reads with getSelectedPhotos() when it reloads or sends. So I swap the import and the field type, and obtain the shared instance with PhotoSelectionManager.getInstance(). I keep the field name mController so the rest of the class stays unchanged.

In the other screens the method names change too: getSelected becomes getSelectedPhotos, and clearSelected becomes clearSelection. I still need to check every call this activity makes on mController and rename any that use the old API, or it will not compile. A useful test takes a camera photo, confirms the selection, and checks that UGCPubPictureActivity's grid shows it through the shared manager.